The SDK initializer registers for device registration updates through a class and listener whose names (`h`, `a_2`) say nothing about what they are. Its callback also seems to read the two ids in the wrong order, so the install id may be taken for the device id. Please use the named device registration API and make sure the did and iid land where they belong.

Right now `GameSdkInitializer` holds `deviceConfigListener` typed as `com.ss.android.deviceregister.h.a_2`. It implements that interface in its private `DeviceRegistrationListener` and calls `h.addOnDeviceConfigUpdateListener` and, in the CN flavor, `h.setSharedStorageConfig(false, true)`. The purpose of `h` is unclear from its name. The device registration entry point the rest of the SDK relies on, such as the new `TeaAgentAdapter` calling `DeviceRegister.getSSIDs`, is `DeviceRegister`, and its nested `DeviceRegistrationListener` is probably the same contract. I am switching the field type, the supertype and both static calls to `DeviceRegister`. The keep-alive field, the CN-only storage setup and its order before app log init stay as they are.

The bigger problem is the override. It is declared as `(did: String, iid: String)`, but Kotlin binds arguments by position. If the interface delivers the iid first, as I believe it does, then the current code passes the install id to the empty check and to `onDeviceIdReady`. I am renaming the parameters to `(iid, did)` so the body's `did` really is the device id, and I am leaving the body alone. I still need to confirm the parameter order in the `DeviceRegister` listener declaration. A test should fire the callback with distinct iid and did values and assert that `onDeviceIdReady` receives the did. It should also check that an empty did skips that call while the boot trigger is still checked.